The null checks in the ColorRule constructor, and in the other classes, call a helper on Intrinsics named just "a". That name says nothing about what the call does when it fails. Make each guard say plainly what it does, so readers and stack traces are clear.

The ColorRule constructor guards its four arguments: hueRange, saturationRange, brightnessRange and lowerBounds. For each one it calls Intrinsics.a with the parameter name when the argument is null, then does a bare throw null. The same single-letter name also covers other things. ColorGenerator calls a no-argument form when random is null. The hex formatter lambdas call a two-argument form that checks a result value. So you can't tell the purposes apart at the call site. For these parameter guards I'll use throwJavaNpe, the name that says the helper throws an NPE naming the argument. Each throw null stays right after the call, so the compiler still sees the branch as ending.

This can't be fixed in ColorRule alone. Intrinsics has to expose throwJavaNpe, throwNpe and checkExpressionValueIsNotNull, and every caller needs updating: ColorGenerator, ActionModeController, the ByteHex lambdas, and probably more. I still need to check whether anything else calls Intrinsics.a. The guard behaviour should not change. A test should pass null for each ColorRule argument and check that an NPE is thrown, carrying that argument's name if the helper builds a message. It should also check that valid arguments still set the fields.